The codebase has many casts that add nothing: a value is cast to a type it already has, such as casting a `findViewById` result to `View` or casting `activity` to `Activity`. These casts clutter the code, trigger lint and IDE warnings, and hide the casts that actually matter. They should be removed across the app and tests without changing behaviour, so the remaining warnings point at real issues.

In `NoticeboardAdapter`'s view holder, `likeCommentDivider` and `textMessageDivider` are assigned `(View) view.findViewById(...)`. Since `findViewById` already returns a `View`, or a generic subtype that infers from the target, the cast does nothing. In the PDF branch, `new OpenPdfTask((Activity) activity)` casts a field that is probably already typed as `Activity`. I still need to confirm its declared type, and that `OpenPdfTask`'s constructor accepts it, before I drop the cast. If `activity` were a plain `Context`, the cast would be needed and would have to stay. The neighbouring casts to `RelativeLayout`, `LinearLayout` and `TextView` also look removable if the SDK's `findViewById` is generic. I am keeping this pass to the casts the IDE flags as redundant, so it stays mechanical and low-risk.

The same cleanup applies elsewhere. `TransportLiveViewActivity` wraps `findViewById(R.id.feedBackButton)` in a `View` cast. `NoticeJobsTest` casts `getFullscreenButton()` to `View`. `FeedbackJobsTest` casts `getPlayer()` to `SimpleExoPlayer`, which it already returns, while the `SimpleExoPlayerView` cast on `findViewById` stays. None of this should change bytecode behaviour, so no new test is needed. The existing instrumented tests, including the Vimeo and feedback-video paths, should simply compile and pass unchanged.